In the "my trends" list, liking a trend can go wrong in two ways. If the list is refreshed or paged while the like request is still in flight, the reply can mark the wrong row as liked and bump the wrong count, or fail if the row no longer exists. Separately, every like reply re-enables load more, clears the no-more-data state and hides the empty view, so a list that had reached its end or was showing empty gets its paging state undone by a like. A like should only ever affect the trend actually tapped, and should leave paging and empty-view state alone. The other user's trend page has the same issues and should behave the same way.

Today, when a trend's isFavour is 0, the click handler sends "/user/dynamic/favour/create" and stores the adapter position in the request tag. The favour branch of onEventMainThread later reads that int back and indexes into trends to set isFavour to 1 and increment favourCount. But trends can be cleared and refilled by a "/user/dynamic/myList" reply between the tap and the like reply. When that happens the index points at whatever now sits there, or past the end. On top of that, the top of onEventMainThread unconditionally calls setEnableLoadMore(true), setNoMoreData(false) and isUseEmpty(false) for every reply, the like reply included.

For the first problem, I could check at reply time that the indexed trend's dynamicId still matches, but that would mean storing the id anyway, and it would still drop the like if the row had moved. Storing the DynamicListBean itself in the tag is simpler. The reply casts it back and mutates that object. If it is still in trends, notifyDataSetChanged shows the change. If a refresh replaced it, the change lands on a detached object, and the fresh data from the server should already reflect the like. For the second problem, I'll put the three resets behind the "/user/dynamic/myList" check so only list replies reset paging. The existing type 0 branch and the other branches still narrow the state afterwards as before.

PersonTrendFragment uses the same position-in-tag pattern and the same unconditional reset, keyed on "/user/dynamic/othersList". It gets the same treatment: it posts PraiseEvent using the stored trend's getDynamicId. A test should like a trend, refresh so the list reorders or shrinks, then deliver the like reply. It should check that the original trend is marked and no other row is. A second test should check that a like reply arriving after no-more-data was set leaves load more disabled.